The class used for the hold-to-repeat key timer and other delayed menu actions is named AudioController, but it has nothing to do with audio. It is a named screen timer. The misleading name confuses anyone reading the menu controllers or the tests. It should be renamed to say what it is.

Today BaseMenuController keeps a startHoldTimer field typed AudioController. On the first key press, while lastKeyPressed is still -1, it lazily constructs one with the name "startHoldTimer", a 600L delay and a repeat of 1, then starts it on the presentation. The class's own doc comment already calls it a named screen timer that sends <name>_onTimerTick to the screen's controller. So the only problem is the type name. I'm renaming the class to ScreenTimer rather than wrapping it or adding an alias, because a second name would leave the confusion in place.

The rename touches every user. That means the class file and its constructor, the synchronized (…this) and sendEvent references inside the task, and the import and the initialize() call in StandardMenuXlet. It also covers the pop_Timer and splashTimer fields and their constructions in PlaybackMenuController, plus the test. Behavior must not change. The existing test should still show that the timer is started right after start(menu) and ticks once after its delay unless stopped.